In the events list model, the per-event entry type has the same name as a model level above it, so references to it are confusing and easy to get wrong. It also differs from the new cancer-type model, which numbers its nested levels. Each level in the events model should have its own name, following that numbering, while parsing and passing events between screens keep working.

Inside EventsListModel, each Value holds a nameValuePairs of a nested class called NameValuePairs. That class carries the event fields (event_id, title, slug and so on) and implements Parcelable through a companion named CREATOR. The model probably also has an outer NameValuePairs around the values list, which would make the inner name shadow it. The new CancerTypeModel avoids this by numbering deeper levels NameValuePairs_2 and NameValuePairs_3. So I am renaming the inner class to NameValuePairs_2 rather than picking a new descriptive name, which keeps the two Gson mirrors consistent.

Gson maps by property names, and the nameValuePairs property keeps its name, so JSON parsing should not change. The Parcel read and write order stays the same. Android looks up CREATOR by field name, so the companion keeps that name. Its type argument, the createFromParcel return type, the constructor call and the newArray element type all move to the new name. Any code elsewhere that names the old nested type, such as adapters or getParcelableExtra calls, still needs a look. A test should check that an event round-trips through a Parcel with its nullable strings intact, and that Gson still fills the renamed class.